The shared node constants on ComposeNodes have single-letter names (b, d, e, f, g, h). Every layout call site that builds a node reads as a list of opaque letters, so nobody can tell which setter writes the measure policy, the composition-local map, the key hash or the modifier without tracing each one. The comment in AddressTypeContent names them the same opaque way. I want each constant named for its role, and every caller and comment updated to match. Nothing the UI does should change. This matters because the order of these setter calls is fragile, and reviewers need to check it at a glance.

Right now, most composables that emit a layout node follow the same sequence. It reads ComposeNodes.b as the NodeFactory and calls composer.a0(). Then it picks composer.l(nodeFactory) or composer.k0() depending on composer.S. After that it writes its values through the setters: f with the measure policy, e with the local map from composer.m(), g with the key hash, then ComposeUtils2.y with h, and finally d with the materialized modifier. In AddressTypeContent this sequence appears three times. The roles show only in the local variable names: columnPolicy, localMap, keyHashValue and materializedModifier. The constant names carry nothing, and the comment above the first block inherits the same problem by citing ComposeNodes.g and ComposeNodes.h.

The cause is simply the names on ComposeNodes itself. I could add comments at each call site or give readable local aliases, as TransactionReviewContent and WalletSummaryContent already half-do with locals named f, e1 or e, g, h and d. But that spreads the explanation over every caller and leaves the source of confusion in place. Renaming the fields once fixes every reader. The new names are constructor for the factory, setMeasurePolicy, setLocalMap, setKeyHash, setModifier, and applyOnDeactivated for the value handed to y. They match what each call site already passes in. I am careful with applyOnDeactivated: I only know it goes to ComposeUtils2.y without a value, so the name should describe that hook and not invent further meaning.

This has to be a pure rename. No call order changes, no arguments change, and the composer.S branch stays as it is. The comment in AddressTypeContent says the setters must follow the factory branch, and ComposableSlotsContent says the same before its slots. Those ordering rules are exactly why readable names help. I will update the AddressTypeContent comment to the new names so it stays accurate, and leave its point about composer.T and the hash untouched.

Other callers need the same edits. ComposableSlotsContent keeps the key-hash setter in a local, keyHashSetter, and writes the hash only when composer.S is set or composer.M() differs from the hash. That check stays; only the source of the local becomes setKeyHash. In WalletSummaryContent, the call before reading the factory is Defaults.c.getClass() and not ComposeNodes.INSTANCE.getClass(). I leave that alone, since renaming fields shouldn't touch it. More files beyond these reference the constants, and I need to find every use of ComposeNodes.b, d, e, f, g and h across the project. The single letters make a plain text search noisy, so I'd rather rely on the compiler or an IDE rename. I should also check whether anything reaches these fields by string name, which a rename would silently break.

The declarations in ComposeNodes need renaming too, along with any doc on them. If other modules refer to them, those modules must move in the same step, or the build breaks.

For testing, the main guarantee is that the project compiles with no remaining reference to the old names. Behaviour should be pinned by existing UI or screenshot tests for the address type, slots, transaction review and wallet summary screens. They should render exactly as before, and recomposition with an unchanged key should still skip rewriting the hash where that guard exists. A small check that each renamed setter is the same instance the old name held would catch any accidental swap, such as mixing up setLocalMap and setMeasurePolicy.